TimeLabels carries several alias names for the same two collections: labelsByType and intervalLabels both point at labelsById, and orderedLabels points at labels. Callers mix these names, so it is hard to tell they are the same data. The code should use one canonical name per collection, with no behaviour change.

Today the time picker's click listener walks TimeLabels.intervalLabels and compares each entry with TimeLabels.orderedLabels at the clicked position. It then calls owner.applyTimeType and rebuilds the data source. Both names are plain aliases: intervalLabels is the same map as labelsById, and orderedLabels is the same list as labels. Because they are reference aliases, not copies, switching the listener to labelsById and labels cannot change which entry matches or which key is applied. The LinkedHashMap iteration order also stays the same.

I am removing the alias fields rather than keeping them deprecated, because leaving them invites the same drift to come back. That means every reader of labelsByType, intervalLabels or orderedLabels has to move over. The chart fragment, the chart page and the indicator adapter need this too, and a search over the rest of the project is still needed. A test should pin down that clicking a position applies the time type whose label equals labels.get(position).